The personal info screen no longer builds against the rest of the app. It still uses the old names for the Bluetooth data task and its listener, for the shared app state and for the binary conversion helper, while the other screens are moving to one common set.

The screen's field tracking is also wrong in three places. Tank size is recorded under a key other than the one it is saved under. The two emergency contact fields are not tracked at all. A date chosen from the picker does not become the field that gets checked.

Please make it compile against the shared names, and make validation follow the field the user actually edited.

PersonalInfo implements BluetoothConnection.ConnectionListener and holds a BluetoothConnection as dataTask. It calls BluetoothConnection.showToast when the menu is blocked, sets AppState.connectionMode = 3 before the disconnect frame, and calls AppState.markReturned(true) on the info button. It decodes fuel bytes with BinaryConverter.binaryToText. The neighbouring screens are each being moved to the same vocabulary. VehicleInformation, Settings and Reminder all move to VehicleDataTask and its ResponseListener, AppState from the state package, AppState.pendingCommand and AppState.setReturnHome. Each screen had drifted to its own spelling: bluetoothAction, commandMode, setInfoRequested. So the fix here is to follow the shared names rather than keep local aliases. Adding wrappers under the old names would only keep the drift alive.

The rename is mechanical but has to be complete. That covers the implements clause, the dataListener and dataTask fields, both constructor calls in startDataTask, and the static showToast. It also covers the three binaryToText calls in the fuel parsing. Those calls build averageFuel from the two 8-character groups joined by a dot, and read iDecimalDTE from characters 64 to 80. Their behaviour should not change, only the method name. startDataTask keeps its odd null-then-recreate shape. I am not touching that logic, only the type it constructs.

The field-tracking bugs are separate. saveTankSize writes the preference "ftank" but sets lastFieldKey to "ftanksize". Whatever later reads lastFieldKey to look up or validate the last edited value probably misses it. I will set lastFieldKey to "ftank" so it matches the key actually written.

The focus handler has cases for tanksize and other fields but falls through to default for R.id.emergency and R.id.emergency_two. When the user leaves an emergency contact field, lastFieldKey still names the previous field. I will add cases that set "emergency" and "emergency2". Those key names still need a check against the keys the emergency values are saved under elsewhere.

The date of birth field gets no focus events, and the comment in the date callback says as much. It formats the date as dd/MM/yyyy and calls saveDob(false), but focusedViewId stays on whatever was focused before. validateFields then checks the wrong view. Setting focusedViewId to dobField.getId() before saveDob makes the checked field match the "dob" key that saveDob records. An edge case is the user picking a date while another text field still holds focus. That field's own focus-loss save still runs separately, which is fine, but validation now targets dob. Settings has the same kind of mismatch with "dte" and "DTE", and that is handled alongside this work.

Other callers of the old names still need a look, since any file still using BluetoothConnection, markReturned or binaryToText will break the build. Tests should cover several things. A focus loss on the tank size field must leave lastFieldKey as "ftank", matching the stored preference. Focus on each emergency field must set its key. Choosing a date must leave focusedViewId on the dob field with the formatted text saved. The fuel parsing must still give "12.5" for groups holding 12 and 5.